When an actions CSV file is completely empty, the action import crashes with a NullPointerException while it checks the header. An empty file should just be treated as having no valid header, so no actions are loaded. A bad or blank upload should not crash the import.

In ActionServiceImpl the import reads the first line with br.readLine() into headerStr. It then calls headerStr.contains(...) for each expected column: frmScrId, frmScrNm, toSrcId, toSrcNm, xpath, action and value. readLine() returns null when the file has no lines at all. So an empty upload throws a NullPointerException on the first contains call before any of the header logic runs. The object importer in ObjectServiceImpl has the same weakness, and I'm handling it there with an early return of 0.

For actions, the simplest fix is to put a null check at the front of the existing condition. A null header then takes the same path as a header with missing columns, and actions is not populated from the stream. I still need to check what that branch returns, and that the caller copes with it, instead of adding a separate early exit. A test should feed a zero-byte file and assert that it does not throw. A second test should confirm that a valid header with data rows still maps items as before.